Scene and review-game code stores and reads per-entity view state such as ViewState.VALUE, ViewState.FLAG and ViewState.INDEX through the oddly named put2/get2 accessors. Callers across many worlds should use the plain put/get accessors on entities instead, so state access reads consistently everywhere and the numbered variants stop spreading. Behaviour of every game must stay exactly the same.

In this world the keyboard keys are bone slots in scene_1. The setup loop stores each letter on its keyboard_<letter> slot with put2(ViewState.VALUE, alpha). hasValue compares get2(ViewState.VALUE) with a string, and keyboardAction casts the same lookup to String so it can swap the _1 and _2 attachments. The same put2/get2 pattern shows up in YScene5, YScene4, XScene32, OScene11 and the review games 155 and 174. So I am treating this as one rename across the codebase and not a local fix. The thing I need to confirm is that put/get on the entity class store and return the same values as put2/get2. That means the same map and keys, and get returning Object so the existing String and Boolean casts still compile. If get2 was generic somewhere, XScene32's uncast String assignment depends on get keeping that inference, so I need to check it.

Ordering does not change: VALUE is still set before a key is added, and hasValue still calls equals on the stored value, so a slot without VALUE would still throw. A good check is to replay one round in each affected scene. The correct key should match and a distractor should not, and FLAG and INDEX should read back as written. I also need to search for any remaining callers of put2/get2 that I have not updated yet.